The block tests no longer match the client-side registries they inspect. The colour check for old dark oak leaves still looks up `colors` on `Launch.BLOCK_COLORS` and `Launch.ITEM_COLORS`. The liquid nightmare render-layer check still reads `ItemBlockRenderTypes.FLUID_LAYERS`. Those fields now go by other names. The tests need to read the current fields so they keep checking that the leaves are tinted and that flowing liquid nightmare renders translucent.

Right now the block registration test checks that the old dark oak leaves are tinted. It does this by calling `containsKey` on a `colors` map held by `Launch.BLOCK_COLORS` and `Launch.ITEM_COLORS`. The fluid test compares `RenderType.m_110466_()` against the entry for `FLOWING_LIQUID_NIGHTMARE` in `ItemBlockRenderTypes.FLUID_LAYERS`. The colour registries now keep their maps as `blockColors` and `itemColors`. The fluid-to-layer map is now `TYPE_BY_FLUID`. The old references therefore no longer line up.

The fix is to point these assertions at the current names and leave what they check unchanged. One option would be to add accessor methods on the colour holders. But the test already reaches straight into the maps, and there is no call site that would want a wrapper, so I'll rename the field accesses in place. The keys stay the same: the leaves block, the leaves item, and the flowing fluid object. The expected render type stays the same too. The assertions should keep pinning down exactly what they pinned down before. Only the map names change.

These renames probably come alongside others in the surrounding test code. The mob tests appear to be moving from `DamageTypes.GENERIC` to `f_268433_`, and from `getType` to `getDefaultType` on spawn eggs. I should go through the remaining test classes for stale names before building. It is also worth checking that `TYPE_BY_FLUID` still stores the flowing fluid itself as its key. If it only stored the source fluid, the lookup would return null and the equality check would fail for the wrong reason.